The second filter in the performance summary wiring goes by different, unhelpful names: the module calls it a "formatter B", while the generated factories call it a detail mapper. It should carry one descriptive name everywhere so the dependency wiring agrees and reads clearly.

Today `PerformanceSummaryModule` imports `dark.PerformanceFormatterB`. `provideFormatterB` returns it, and `providePerformanceViewModel` takes it as `formatterB`. The factory `PerformanceDetailProvider` calls `provideFormatterB`, and `PerformanceSummaryPresenterProvider` passes the value on to `providePerformanceViewModel`, but they type that value as `PerformanceDetailMapper`. Those types probably do not line up. Even if they did, neither name says what the object does. I will give the type one name, `EmptyMetricFilter`, in the module's import, the provider's return type and the view-model parameter, and use it in both factories too.

I am keeping the method name `provideFormatterB` and the parameter name `formatterB`. The factory `PerformanceDetailProvider` calls that method by name, and renaming it would spread the change further than needed. The comment in `providePerformanceViewModel` says `formatterA` and `formatterB` are passed as `PerformanceDetailTransformer` in that order, and that swapping them swaps their roles in PerformanceRepository3. So the argument order has to stay exactly as it is. The class itself in `dark` has to take the new name, and any other references to the old names still need a look. A test should check two things: the factory returns a non-null filter, and the presenter receives it in the second transformer position.